Theme colour lookups in the song selection adapter, and in the other adapters and fragments, go through single-letter calls such as e.i, e.k and e.y. Nobody can tell which colour each one returns. The calls should say plainly what they fetch, such as primary text, secondary text, icon or accent, so theming code can be read and maintained safely.

In SongSelectionAdapter's constructor, the shared unchecked icon is tinted with e.y. The primary and secondary text colours come from e.i and e.k. Across the other adapters the pattern is consistent. e.i sets title colours, e.k sets artist and secondary lines, e.y tints popup buttons and icons, and e.e feeds the progress tint in ScanFoldersFragment. So I can map them to Config.textColorPrimary, Config.textColorSecondary, Config.iconColor and Config.accentColor. The values must stay exactly the same; this is a rename at the call site only.

Adding local helper wrappers would leave the obscure names in place underneath. Switching every caller to the descriptive theme-engine API in one pass is cleaner. I have to change the import from e to Config in each file. Then I need to check that no remaining callers in other files still reference e, or the build breaks. Notably, AlbumAdapter2 stores e.y in a field named accentColor, but I keep it on iconColor so the colour does not shift. The com.afollestad.appthemeengine.c.b_2 tint call in ScanFoldersFragment also stays as it is. A check should confirm each widget still gets the same colour value as before.